The launcher run that the README's start command uses only gets as far as the splash screen and whatever screens it opens directly. Everything past that point is never exercised. Nobody taps a template on the home page, nobody switches tabs, and the member page behind the mine tab's 立即开通 button is never reached. I want the run to go further and act like a user. It should open a home template, visit each other tab, and open the member page, printing every screen it reaches. That way the start command shows whether the app's main paths actually come up.

Right now the test starts the splash activity and idles. It then takes every intent Robolectric recorded through nextStarted(), reverses them so they run oldest first, and launches each one. After launching, it spins for 3000 ms of idle(50) and sleep(50) so backend replies can come in, then prints the screen. The run stops there. It keeps no handle on the screens it opened and never follows what those screens start in turn. A run that acts like a user needs that handle. It needs the HomeTabFragment activity so it can click into it, and it needs a way to catch whatever each click opens.

I'll turn that loop into a recursive follow(from). It launches each pending intent, lets things settle, prints the screen, and then follows the screens that screen started. It returns every activity it opened, so I can pick out the single HomeTabFragment. The settle wait becomes its own function, because a tab switch needs the same wait for backend replies even when no new activity starts. I'll use 2000 ms instead of 3000, since it now runs once per launched screen and once per tab. One special case is AhzyLoginActivity. It is started for a result, so after showing it I pass its result code back to `from` with shadowOf(from).receiveResult. Recursion then continues from `from`, not from the login screen, because anything opened next is started by the caller once it has the result.

For the user steps, I click the first child of R.id.recyclerView on the home page and follow what it opens. Then I click tabs 1 to 3 through binding.tabhost.tabWidget.getChildTabViewAt, settling and printing after each. Finally I find the 立即开通 button. To do that I walk the whole view tree with a small views() helper and take the first TextView whose text is exactly 立即开通 and which isShown, because hidden tabs can hold the same label. I click it and follow.

Some edge cases. getChildAt(0) returns null if the list hasn't filled yet, but the 2000 ms splash idle probably covers that. single() fails loudly if the home screen never opens, and that's what I want. Nothing else in the project needs to change, though I should check that binding and tabhost are reachable from this file. The run itself is the check. It should print the template screen, every tab, and the member screen, with no exception.